The heap snapshot loader still takes the names for its builtin nodes from the old class-name helper. The snapshot builder is moving to a shared placeholder-string source for the classes it requires. The loader must use that same source. Otherwise the builtin node tree and the required-class checks can disagree on the names, and snapshots may load with mismatched or missing builtin classes.

Right now HeapSnapshotLoader builds a small builtin tree. "HeapNode" sits at heapNodeId. It then adds three nodes whose names come from ClassNames.objectClassName(), arrayClassName() and classClassName(), attached under 0, heapNodeId and nodesTopNodeId respectively. Each node type then gets a "Node_" node. SnapshotBuilder checks for two required classes with heap.findClassId and throws a SnapshotException when either lookup returns 0. It is moving those names to PlaceholderStrings.throwingString4() and throwingString1(). If the loader keeps using ClassNames, the two files name these classes from different places, and that drift is the problem.

My plan is to swap the import and use the same accessors in the loader: throwingString1 for nodesTopNodeId, throwingString2 for nodesNodeId, and throwingString4 for gcRootsId. I want nodesTopNodeId and gcRootsId to match exactly the two names SnapshotBuilder requires. Nothing in this file uses throwingString3. I won't add a local mapping layer, because that would just bring back a second source of names. The other ClassNames users probably need the same change before ClassNames can go, and I still need to check them. A test should build a snapshot and check two things. The builtin node names must equal the strings the builder requires. A missing required class must still raise "class … not found".